The base effect class has setter and accessor names that misdescribe what they control: the lower bound is really a vertical floor, the "variant count" is a count of sources, and so on. Subclasses like Spray and Beam should read clearly without changing how effects behave.

Spray calls setLowerBound(-Float.MAX_VALUE) in its constructor, which in practice leaves the floor unbounded. In updateSystem it reads getVariantCount() into mod, alongside the per-source data. Beam uses the same family: setLowerBound with minSpeed, setBaseAngle, and tick in its update. These names come from BaseEffect and say little about what each call affects. The value is a Y floor, and the count is the number of sources that getSource indexes into. So I am renaming on BaseEffect: setLowerBound becomes setFloorY, getVariantCount becomes getSourceCount, setBaseAngle becomes setSpeed, and tick becomes advancePhases.

I am renaming rather than adding aliases so only one vocabulary remains. That means every BaseEffect subclass has to move to the new names at the same time. Spray and Beam are two of them, and the other effect classes probably need the same edits, which I still have to check. Arguments and call order stay exactly as they are, so behaviour should not change. A test should build Spray and Beam and confirm the floor, range and per-frame update produce the same particle state as before.